Several doc comments in the lyrics code begin with a stray "(h86)" tag, for example on the accessors SourceLookupCoroutine reads from LyricsRepository and on LyricsParser's static parse. The tag means nothing to a reader and clutters the KDoc. Remove it so these comments read as plain descriptions, with no change in behaviour.

In LyricsRepository, four doc comments open with "(h86)": the ones on songStore, parser, parseFailureLogger and readExternalLyrics. Each of these members exists for SourceLookupCoroutine, and the comment text already says so. The prefix is an unclear marker that documents nothing and makes the generated docs look unfinished. The same prefix sits on the static parse in LyricsParser, so I will clean that file in the same pass. I will also search the project for other occurrences, since more files probably carry it.

I am only removing the tag. The rest of each sentence stays as it is because it still describes its member accurately. I am not rewriting the comments or renaming anything, so the work stays purely cosmetic. The getters, the cast of lyricsDao to PlaybackSaver, and readExternalLyrics's behaviour of returning null on failure all stay as they are. Nothing executable changes, so no test needs to pin anything. The things to check are that the build still compiles and that a project-wide search finds no "(h86)" left behind.